The family dashboard's views are reached through the generic list-screen binding, under names that do not match what they are: the scroll root sits in searchField, the greeting in badgeView, the notices list in emptyStateView. This invites wiring mistakes. The dashboard should reach its views under names that say what they are, and the list-screen binding should stop carrying dashboard-specific wiring.

Today ListScreenBinding has a fifteen-argument constructor for DashboardFragment's fragment_dashboard layout. It stores the dashboard's views in fields named for a list screen: the NestedScrollView goes into searchField, the name text into refreshView, the welcome text into recyclerList, the messages card into scrollContent, and the messages list into toolbarView. Any fragment code that reads these has to know the mapping, and a future edit could easily pick the wrong field. The constructor's comment lists the intended roles, but the field names never say them.

I'm removing that constructor rather than renaming fields, because the other constructors in ListScreenBinding still fill those same fields with their own views. Renaming would break them. Other screens, such as the staff home and the chat screen, are getting view names that say what each view is, so the dashboard should go the same way. Every caller of this constructor, probably DashboardFragment alone, still needs a look and must move to view access with real names before this compiles. A test should build the dashboard layout and check that the greeting, date, counters, cards and both lists each reach the fragment in the right role.